When the caller passes no clave, the mail-manager delegate puts a null value into the MDC "Clave" entry. And when the EJB call fails, the request comes back carrying error ERADM0258, but the EJB delegate obtained for it is never released. Both should be handled: a missing clave should log as empty, and a failed call should not hold on to its delegate.

Today the method puts clave into the MDC exactly as it arrives, so a null clave ends up as a null value under "Clave". It also declares ejbDelegado inside the try block. Any Throwable is caught, ERADM0258 is added to the request's error map, and infoProceso is returned. Because the delegate is scoped to the try, the catch block cannot see it and cannot release it. The other delegates in this set get the same empty-string fallback for Clave, so I follow that pattern here rather than skipping the put.

I will declare ejbDelegado as null before the try and assign it inside. In the catch, I call remove() only when it is non-null, since FactoriaDelegados.getDelegado() itself may be what threw. I leave the success path and the finally block's MDC cleanup alone. The catch block's comment needs updating to say the delegate is released. One open question is whether remove() can throw inside the catch and hide the return; that still needs a look. A test should check that a null clave logs as "", and that when realizaAccion throws, ERADM0258 is present and remove() is called exactly once.